In the registration and profile-update screens, the click-handler helpers `setStatusBarTranslucent` and `initTitleBar` do not do what their names say. They open dialogs or move to the next registration step. They need names that describe their real behaviour so readers stop being misled.

In RegisterActivity, `setStatusBarTranslucent` only toggles the image dialog through `DialogManager.toggleDialog` with an `ImageDialogProvider`. `initTitleBar` checks the agreement checkbox with `InputValidator.validateAgreement`, reads the phone input and goes on with registration. Both are reached only from `onClick`, for `iv_head_image_2` and `btn_register`. UpdateUserInfoActivity reuses the same two names. There one opens the gender dialog and the other opens the head-image picker. So the names are wrong and mean different things in each activity. That makes the click dispatch hard to follow and easy to mix up with real status-bar or title-bar setup.

I am renaming rather than moving logic. The behaviour is fine; only the names are wrong. In RegisterActivity the new names are `showImagePicker` and `showStepTwo`. In UpdateUserInfoActivity they are `showGenderDialog` and `showHeadImagePicker`. I also update every `onClick` case that calls them. Both methods are private, so the call sites in each file are probably the only ones, but I still need to check that `BaseActivity` declares no method with the old names that these might shadow. No behaviour changes. A test only needs to confirm that each button still opens the same dialog or step.